The test world helper cannot support tests of the new minimap and world map footprint renderers, nor of cache invalidation on level change. Calling level() to set up a fresh client level swaps in the new level without telling anyone the previous one went away, which the real game does by posting a level unload event. Code that clears caches on unload never runs in tests. Renderer tests also have no way to supply a canvas the mocked render system paints into. They also cannot check a painted pixel against a translucent colour drawn over black with some rounding tolerance.

Today TestWorld.level() creates a new ClientLevel, attaches a ClientSubLevelContainer and assigns it to Minecraft.getInstance().level. Whatever level was there before is dropped silently. In the running game, leaving a level posts a LevelEvent.Unload on the NeoForge bus. Listeners such as the map collector's cache probably clear per-level state there. Because the helper skips that event, a test that builds a second level (or a fixture that calls level() in each @BeforeEach) leaves stale state behind. A test meant to check that unloading invalidates caches cannot observe it either. So before replacing the level I post LevelEvent.Unload with the current level, but only if one exists. On the first call there is nothing to unload, and posting an event with a null level would be wrong.

The footprint renderer tests need to inspect pixels. The test RenderSystem seems to accept a frame to paint into through bindFrame. I add blackFrame(width, height). It builds an ARGB BufferedImage, fills it with black via Graphics2D, disposes the graphics and binds the image. It then returns it so the test can read pixels back after a pass. Black is a convenient background because blending over it is easy to predict. Every untouched pixel reads exactly 0xFF000000, which the tests can compare directly.

For painted pixels an exact match is fragile. Colours like 0xE88F7748 carry alpha, and the blend goes through integer rounding. So assertBlended(argb, painted) takes the source alpha as its top byte over 255. For each of the blue, green and red channels, it expects the source channel times alpha within 1.5 of the painted channel. I put the hex of the painted value in the failure message so a mismatch is readable. I deliberately leave the painted alpha unchecked, since compositing over an opaque frame keeps it opaque.

Tests should pin down several things. A planks-coloured sub-level shows up blended at the expected coordinates under rotation and zoom. Neighbouring pixels stay black. Labels appear only when the settings and minimum area allow. Switching levels through level() fires the unload that drops cached overlays.